The broadcast course product detail screen calls its request manager and image loader through one-letter method names (a, b) rather than the names those libraries document: execute for requests, load for images, and onSuccess and onError for the image-load callback. Several other fragments use the same calls. The code is hard to read, and it probably does not build against the libraries' real interfaces. I want these screens to use the documented names, so the project builds and future readers can tell what each call does. Behaviour must not change: the same requests, cache arguments, placeholders and success and failure handling.

In this fragment, the purchase request and the product detail request both go through getSpiceManager().a(request, "", -1L, listener). The product picture, the preview image and the teacher avatar are fetched through PicassoHelper.getPicasso().a(url). The preview image is loaded into iv with an anonymous Callback whose two overrides are named a() and b(). The first opens a dialog with no title. The second shows the toast "图片加载失败" for 2000 ms. The names are one letter long and mean nothing, so a reader cannot see that a() means "execute this request", or that the callback's a() runs on success and b() runs on failure.

The documented operations are execute on the spice manager, load on Picasso, and onSuccess and onError on Picasso's Callback. The @Override annotations on a() and b() only compile if the Callback type declares those exact names. So the call sites probably need to match the real library interface. This is more than a readability issue.

I could add thin wrappers in PicassoHelper, or a base fragment method, that hide the names. That would leave the anonymous Callback overrides as they are and add another layer of indirection. Renaming at each call site is simpler. The argument lists stay exactly as they are. That includes the "" cache key and the -1L duration, the URL prefix joined with getPicUrl(), and the placeholder, error and fit chains. The bodies of the callbacks and ApiRequestListener stay untouched. The one thing to watch is that the success body moves with the rename. The dialog must stay in onSuccess and the toast in onError. Swapping them would silently invert the behaviour.

The same pattern appears in StarTeacherFragment, StarTeacherCoursesFragment, SingleCourseCollectionFragment and UserInfoFragment, and probably in other places. I'll search the project for getSpiceManager().a( and getPicasso().a( and for Callback overrides named a or b. A partial rename would leave the build broken. For testing, the essential check is that the project compiles against the libraries. Beyond that, a test should confirm that a successful preview load opens the dialog and a failed one shows the toast. It should also confirm that the detail request still hides the loading indicator on both success and error.